Encrypting a PDF has two problems. When two encryptions finish within the same second, they get the same output name, so the second file silently replaces the first. Both saves are still recorded as tasks, but the earlier one now points at a file it no longer owns. Also, the loaded source document does not appear to be released after saving, or when encryption or saving fails. Repeated use can then hold file handles and memory. Each encryption should keep its own output file, and the source should always be released.

Right now the method loads the chosen file with PDDocument.load and checks the current access permission. It builds a StandardProtectionPolicy with the edit password first and the open password second, prepares a StandardSecurityHandler and attaches it through a PDEncryption dictionary. It then saves to the save directory under a name built from "yyyyMMdd_HHmmss". Nothing between the load and building the Task closes the document, so it probably stays open. If prepareDocumentForEncryption or save throws, the document is certainly left open. The existing comment already admits the name has one-second resolution, so two saves in the same second resolve to the same path.

For the leak, I'll wrap the load in try-with-resources so the document closes on success and on every exception. That matches the pattern used in the text-extraction and split screens. An explicit close after save would still leak on the throwing paths. The Task is built after the block and needs the output path, so filePath has to be declared before the try and assigned inside it. The rule that a task is recorded only after save returns without throwing stays as it is. An exception still leaves the block before the Task is created.

For the collision, I'll add milliseconds to the timestamp with "yyyyMMdd_HHmmss_SSS" and keep Locale.getDefault(). A counter or an existence check would also work, but the timestamp naming is already the convention here, and milliseconds are enough for user-triggered saves. Two saves in the same millisecond could in principle still collide. That is unlikely from UI actions, and the comment should describe the new resolution honestly rather than claim uniqueness. Whether other code parses these file names by their old length still needs a look.

A test should check that two encryptions started back to back produce two distinct files and two tasks, each pointing at its own path. It should also force a failure during save, for example with an unwritable save directory, and confirm that no Task is added and the source file can be reopened or deleted afterwards. Finally, the output name should end in the millisecond field followed by ".pdf".